The record list entry class uses names that no longer match what it stores. The field called photoPath actually holds the message id, "selected" actually holds whether the recording has been played, and recordId is really the message type. This misleads anyone reading the adapter or the recording and leave-message screens, and invites bugs. Rename these so the entry plainly describes a message with its id, type and played state, with no change in behaviour.

Today RecordItem has photoPath, recordId and selected. Both FragmentRecording and FragmentLeaveMessage fill photoPath from getId_msg() and selected from getIsPlayed(). The adapter passes getPhotoPath() as the second argument to imageCache.loadContactPhoto, and swaps the status background to status_background_s when getSelected() is "1". Its comment calls that a selected state, but it is really played. recordId has only a getter here and is set through the constructor's first parameter. I'm treating it as the message type. The data is fine; the names are wrong.

I'm going with a straight rename rather than adding new fields next to the old ones. Keeping both would leave two names for one value and let them drift apart. So photoPath becomes msgId, recordId becomes msgType, and selected becomes played, with getters and setters to match. The constructor stays positional and keeps its order: the first argument is now msgType and the second msgId. It still defaults starred, played and status to "0". Any caller of that constructor, and any remaining users of getRecordId, getPhotoPath, setSelected or getSelected elsewhere, still need a look. The adapter and both fragments need updating together, including the adapter comment about the played background.

A test should check that values round-trip through setMsgId/getMsgId and setPlayed/getPlayed. It should check that the constructor puts msgType and msgId in the right fields and sets played to "0". It should also check that the adapter still picks status_background_s only when played is exactly "1".